Looking up a schema declaration for an XML selector that carries a positional predicate, such as the second Identification of a unit, should find the declaration and should leave the caller's selector untouched. It must keep its position index so that later use still targets the right record element.

The schema test today checks declarations only for plain paths like /abcd:UnitID. It never covers a selector with an index predicate. The declaration lookup probably has to ignore positions, because the schema describes element types and not instances. That raises two questions. Does getDeclaration still find the declaration when a segment reads abcd:Identification[2]? And does it strip the index in a way that changes the selector passed in? A selector from the record tree is reused afterwards to address a concrete element, so losing "[2]" would quietly point at the first Identification.

This is only a test, so I add assertions to the existing ABCD test and leave the other test methods alone. I build the selector with the existing unit helper and import XMLSelector. The assertions pin two things. getDeclaration on the indexed selector must return non-null. After the call, getSelectorExpression must still end with "abcd:Identification[2]/abcd:Date". If the lookup mutates the selector today, this test exposes it, and the fix has to copy or normalise the selector internally.